The adapter that lists an agent's BP products read-only no longer fits the project's current adapter base and SuperTextView API. It still extends the old base class, overrides the old bind callback, and calls SuperTextView methods with unclear short names. It should build against the current shared adapter library and readable SuperTextView calls, like the other BP adapters. Every row must still show the product name, stay disabled and show the same ticked icon.

Right now BpDetailAdapter extends BpGroupData from lib.base.adapter and overrides convert with a BaseViewHolder. It sets the name through B0 and the icon through z0. Those names are unclear, and they tie this file to an API the rest of the code is dropping. BpListAdapter and ChildBpAdapter are moving to BpGroupData in com.albeza.common.lib.adapter and to SuperViewHolder from org.byteam.superadapter, so this adapter has to move too or it will not compile. I switch the imports, rename the override to onBind with the same parameter order, and use setLeftString and setLeftIcon. I will still check that the new BpGroupData declares onBind with that signature and keeps getContext, and that SuperViewHolder.getView returns the typed view, as the sibling adapters assume.

I want no change in behaviour. A null item still returns early. Every row stays disabled, shows et_ischeckked whatever the bean's state, and gets no tap handler. The editable lists attach a click listener, but this one must not. The unused locals allowIndividualApply, lockStatus and bpId can stay for now. A test should bind a bean and check three things: the left string equals getBpName, the left icon is the ticked drawable, and the view is disabled. A second test should show that a null item leaves the view untouched.